BaseActivity and BaseNoModelFragment each carry the same click plumbing. Each forwards view clicks to onClickCallback, and item and item-child clicks from BaseQuickAdapter to onItemClickCallback, and each defines empty default callbacks. The two copies can drift apart. I want this routing defined once and shared by both base classes. Subclasses should keep overriding onClickCallback and onItemClickCallback exactly as they do now, and adapter and view listeners should still be passed as `this`.

Right now both base classes implement View.OnClickListener, OnItemClickListener and OnItemChildClickListener directly. Each has its own empty onClickCallback and onItemClickCallback. Each also has onClick, onItemClick and onItemChildClick methods that do nothing but forward, with item-child clicks going to the same onItemClickCallback as item clicks. Since Fragment and AppCompatActivity have unrelated hierarchies, a shared superclass can't hold this code. An interface with default methods can. I'll add ClickCallbacks in the same package. It extends the three listener interfaces and provides default bodies for the two callbacks and the three forwarding methods. Both classes then just implement it. This also lets me drop the BaseQuickAdapter, listener, View and NonNull imports where nothing else uses them, and trim the class comments so they point at the interface.

One thing to check is that subclasses overriding onClickCallback or onItemClickCallback still compile. Those methods stay public with the same signatures, so they do. Any subclass that calls super.onClickCallback will still compile, because super reaches the default that the base class inherits from the interface. So I don't need to grep for that. The AppTestSupport launcher change is separate cleanup that I'll double-check stays harmless. A test should click a view and an adapter item, then confirm the overridden callbacks fire in both an activity and a fragment.